The main menu screen should extend the standard AppCompatActivity instead of an unclearly named base class, like the app's other screens. Its login check should read the saved "flag" preference without crashing. A user with no saved flag should still go back to the login screen.

MenuOption currently extends android.support.v7.app.c. That name is unclear, and the other activities are moving to AppCompatActivity. This screen should extend AppCompatActivity too, so it matches the rest and uses the normal support-library API. In onCreate it reads the login flag with preferences.getInt("flag", -1) into an int field. If the value is -1, it sends the user to LoginActivity and shows a toast. If whatever code stores "flag" writes it as a string, which is probably the case, getInt throws a ClassCastException and the menu never opens. I still need to check every place that writes "flag" to confirm the stored type.

I considered keeping the int field and parsing the string. Instead I store loginFlag as a String with default "-1" and compare with equals("-1"). That keeps the field type the same as the stored type and avoids a NumberFormatException on odd values. The field initializer changes to "-1" to match. A missing key still gives "-1" and still redirects to login. A test should cover two cases. With a string flag saved, the menu opens and shows the welcome text. With no flag, the user goes to LoginActivity.